The logger is reachable under two names: `Logger` and the alias `Logger3`. Call sites are split between them, which makes the logging code harder to read and search. Every caller, including the tag-deletion coroutine in settings, should use `Logger`, and the redundant `Logger3` name should go away.

`Logger3` is a typealias for `Logger`, so the two names are one object. Some classes import `Logger3` and call `tag(...)` or `forTag(...)` on it. Others import `Logger`, and a few import both, like the import files that use `Logger3.forTag` and `Logger.log` side by side. In `SettingFragmentDeleteTagsCoroutine`, the loop that deletes each tag and inserts a `tagDeleteAction` logs through `Logger3.tag(BackupManager.getLogTag()).e(...)`.

Because the alias adds nothing, I'll point every caller at `Logger` directly. Then I'll delete the `typealias Logger3 = Logger` line. I'm leaving `DebugLogger` for now. Behaviour can't change, since the calls resolve to the same object and the same `tag`/`e` methods.

The risk is a missed caller. Once the alias is gone, any remaining `Logger3` reference fails to compile. A project-wide search for the name plus a clean build is the real check. Files that already import `Logger` should lose the `Logger3` import rather than gain a duplicate. No new test is needed beyond compilation.